On the strategy detail screen, once the related-articles section has been hidden by an empty result, it stays hidden even after a later refresh returns items. Also, after logging in, the favourite (collected) state is not re-fetched, so it shows stale data until the page is reopened.

The related-list setup says a null or empty list hides the whole related section. The non-empty path clears `related_View` and inflates rows, but it never makes `relatedContainer_View` visible again. So one empty load followed by a non-empty one leaves the rows filled inside a hidden container. I make the container visible at the start of the non-empty branch so that hiding and showing mirror each other.

`onEventMainThread(RefreshUi)` only calls `getHasBeenLiked()`. After a login the collected state depends on the user, so I also call `getHasBeenCollected()`. I only do that when `getUserEntity()` is non-null, because the collected query is probably meaningless or fails for anonymous users. Liked stays unconditional as before. Tests should check that a refresh after an empty related list shows the section, and that a refresh event while logged in updates the collect icon while a logged-out one does not query it.